When a new fade transition starts while an earlier one is still running, the earlier black cover is only removed if it happens to be the first stage's top actor. If anything has been added above it since, the old cover stays on screen. Any leftover cover from an interrupted fade should be removed reliably.

Right now `fade` checks `stages.first().getActors().peek()` and removes it only if it is a `BaseImage`. That assumes the cover is still the last actor on the first stage. If the stage has gained actors after the cover was added, the top actor is something else, and the old cover is left behind. Worse, if that top actor is some other `BaseImage`, it gets removed by mistake. The fix is to find the cover by identity rather than by position. I'll give each cover a fixed name when it is created and look it up with `getRoot().findActor` using that name. I keep the `instanceof BaseImage` check as a guard.

I'm not tracking the cover in a static field. The name lookup fits the existing `stages` bookkeeping and needs no extra state. `findActor` searches descendants too, so a cover inside a group would still be found. What else uses `stages` probably still needs a look.

A test should start a fade, add an unrelated actor on top of the first stage, then start a second fade. It should assert that the first cover is gone and the unrelated actor stays.